A comment in TimelyReceiptRatePlugin, the one explaining why the cached sort list is cleared after a new search, runs past the project's line-length limit. It should be wrapped so the file passes the style check, with the wording and behaviour left unchanged.

After building the filters with getExpireFilter and getTodayFilter and calling queryAndAssembleData, the code removes "tempEntryList" from the page cache. A single comment line above that call explains why: the previous search result belongs to the old filter, so sorting has to start again from the new list. That comment line is too long for the line-length rule the project probably enforces. The only need is to split it across two comment lines. I am keeping the exact wording and breaking it before "list." I am not rephrasing or shortening it, because the explanation is useful as written.

Nothing executable changes. The cache removal, the empty-list check and the lookup of the "mobilesearchap" MobileSearch control all stay as they are, so no other code needs updating. No behavioural test applies. The only thing to confirm is that the style check no longer flags this line.